The view contract for the life-insurance insured-person details screen is called InsuranceDetailsView3. That numbered name says nothing about which screen it serves. It should carry a name that matches its fragment and presenter, so readers can tell which screen it belongs to.

The Koin module declares, in the InsuranceLifePersonalDetailsFragment scope, a scoped InsuranceLifePersonalDetailsMvpPresenter. It takes its view as a destructured parameter typed InsuranceDetailsView3 and passes it into InsuranceLifePersonalDetailsPresenter along with graph dependencies. The presenter's constructor and the fragment's implemented interface use the same interface. Only the numbered name is the problem; the interface's methods (getViewModel, showItems, showCivilStatusItems) stay as they are. I am renaming it to InsuranceLifePersonalDetailsView, which matches the fragment and presenter. I prefer a straight rename to a typealias or a new parallel interface, because those would leave the vague name alive.

Every reference has to move together: the interface declaration, the presenter constructor, the fragment's supertype and imports, and the module's import and parameter type. The module's parameter type matters most. Koin destructuring casts the passed parameter, so the fragment's parametersOf call must still supply an instance of the renamed type. A quick check should confirm the fragment still resolves its presenter. I should also search for other uses of the old name.